The left-nav filter screen's main list uses an adapter named FilterListAdapter7. The name is generic and numbered, and says nothing about which screen it serves. Give the adapter a name that ties it to the LNB filter main screen, with no change in behaviour.

The fragment builds its list adapter lazily through adapterLazy. LnbFilterMainViewModel checks `adapterDependency is FilterListAdapter7` when a child list is expanded from a position. If the check passes, it scrolls the recycler view so the expanded item moves to the top via LnbSmoothScroller.scrollTopPosition. I am giving the adapter a screen-specific class, LnbFilterMainAdapter, built on ItemListAdapter<ListItem>. It carries the impression logging and the child-filter update logic keyed on UpdateFilter and FilterAttribute.

The view model must then import and test against the new type. If it doesn't, the `is` check fails quietly and the scroll-to-top on expand stops working. That silent failure is the real risk here, so the fragment and the view model have to move together. I also still need to check for other references to FilterListAdapter7 and whether the old class can be removed. A test should expand a filter group with a position and confirm the item is scrolled to the top.